Before NBNetUtils reads the NBNET_UP_SWITCH value and decides the switch, it makes sure the wrong component is loaded. The switch decision should rely on the logging settings being initialised, so that the value it reads is consistent with those settings.

In two places NBNetUtils fetches a config value through ConfigManager, calls ConfigLoader.ensureLoaded() inside a try that swallows any Throwable, and then decides the switch from the value. In the second place the decision is ConfigSwitch.isEnabled("", configValue, false). The load call exists only to have the right state initialised before the decision, and the comments say a failed load is ignored and the switch defaults to off. The component this code depends on is probably the logging settings, not the general config loader, so that is the call to make in both places. I keep the surrounding structure as it is: the value is still fetched first, failures are still ignored, and the default stays off.

I need to make sure LoggingSetting has a static ensureLoaded() that can be called safely more than once. The other files that change probably add or adjust it. I should also check for remaining ConfigLoader.ensureLoaded() callers that are meant to move the same way. A test should check that both switch paths still return the config-derived result when ensureLoaded throws, and that they stay off when the value does not enable the switch.